The frame classes (RepeatFrame, TileFrames, MultpLayerFrame, MultiLayerFrames, TaskProgressFrame) each hard-code the literal 6 as the index count per quad. It appears in array sizes, loops and indexNumber. The count per quad should be defined once and shared, so the classes stay consistent and the meaning is clear.

Today RepeatFrame builds one quad per cell. It allocates a six-element indexValues scratch array and copies six entries of INDEIE_ARRAY, each offset by verIndex. It then sets indexNumber to 6 times rows times columns. The tile, layered and progress frames repeat the same literal for their buffers, loops and counts. Nothing ties that 6 to INDEIE_ARRAY or to the two-triangle layout, so a mismatch in one class would go unnoticed until it drew wrongly. I am adding a single constant, FRAME_INDEXES, that these subclasses can reach, probably defined in or inherited through CommonFrame. I prefer this to using INDEIE_ARRAY.length: the value stays a plain per-quad count that also fits the indexNumber formulas.

Every use must change together: array size, loop bound and indexNumber in each frame class. Otherwise the buffer and the draw count disagree. Behaviour does not change. A test should check that a RepeatFrame with a given row and column count reports indexNumber equal to 6 per cell, and that the index buffer still holds the offsets for each quad.